The playlist screen's item-click listener is hard to read. It reads the activity's view model into an unused variable with a meaningless name (hasCompleteInput). It names each song "serverData", copies the song list a second time before putting it in the intent, and reads the edit popup through a property called lazyFactory. Tidy this code, and the neighbouring listeners and activities, so that names say what things are and needless work is gone. Tapping a song must still open the player with the same list and position, and picking a cover image must still update the popup.

Today onItemClick casts the activity's view model to SongListViewModel and never uses it. It then casts adapter.items to a list of Song and builds an ArrayList of SongInfo in the same order, so position still indexes the tapped song. Before handing that list to the intent as MUSIC_LIST it wraps it in a second ArrayList. That copy gains nothing, because arrayList is already a fresh ArrayList that nothing else holds. I'll drop the unused view-model read and its import. I'll pass arrayList straight through and rename the loop variable from serverData to song. The intent extras, including CURRENT_POSITION, keep their keys and values.

In onActivityResult the popup comes from activity.lazyFactory, and that name says nothing about what it holds. It is the lazily created SongCoverState edit popup, so the activity property becomes editPopup. That rename has to reach every reader: ActionListener's onClick and the popup helper in GeDanListActivityTest, plus the activity itself. I'll have to check the whole project for any other use of lazyFactory. The null-uri path still leaves the cover alone, and a null popup is still skipped. The unchecked cast to List<Song> stays as it is, so its comment still holds.

While I'm here, the same cleanup fits the sibling files. CreatSongListClickListener gets Manifest.permission constants instead of raw strings and clearer local names. PlayDetailActivity gets RepeatMode constants in place of 100, 200 and 300, and a song parameter in place of stage. MusicListActivity drops its import aliases. None of this should change behaviour. The existing GeDanListActivityTest should still open the popup through editPopup and find it showing. A test for the listener would check that MUSIC_LIST matches the adapter items in order and that CURRENT_POSITION equals the tapped position.